In VoxelArmorModel.renderChildren, three local values (the customization tag and two colour key strings) are computed but never used, because the colour already comes from GearCustomization.tintedComponentColor. Remove this dead code so the method reads clearly and no per-render work is wasted. Behaviour must not change.

Right now renderChildren fetches a CompoundTag through GearCustomization.data(appearance) and builds exactKey ("rm_component_color_" plus the component) and legacyKey ("rm_part_color_" plus the component group). None of the three is read again in the method. The rgb value comes only from tintedComponentColor(appearance, component, "tint0"), which probably handles the exact and legacy key lookup itself. So the locals are leftovers. They cost a tag read and two string concatenations each time the method runs, and they mislead anyone reading it into thinking the keys matter here.

I'll delete the three lines and leave the tintedComponentColor call and the alpha OR-ing untouched. The CompoundTag import may become unused, and I still need to check whether anything else in the file uses it. The same kind of cleanup is going on in the related renderers, such as renaming colors to data and dropping redundant locals, so this fits that work. A test should confirm that the rendered colours for a component, including stacks that carry only legacy part colours, are the same before and after.